Loading more collected videos in the "my collected videos" fragment has three problems. The newly loaded items don't show up correctly. A failed or unsuccessful request leaves the footer spinner running. The page counter also moves forward, so the next pull skips a page.

Right now, when the load-more response has data, the code appends it to `list` and then calls `adapter.notifyItemRangeChanged(list.size(), 10)`. That range starts after the last item and always assumes 10 items, so the RecyclerView is never told that rows were inserted. I'll record the start index before `addAll`, then call `notifyItemRangeInserted(start, data.size())` with the real count. I'll also guard against a null `adapter` or a null `getData()`, so a first page that never created the adapter, or an empty body field, can't crash the callback.

The other issue is the non-successful branch and `onFailure`. Both currently do nothing with the footer. `count` was probably incremented before the call, so in those paths I'll decrement it and call `onFooterRefreshComplete()`. A test should check three things: inserted notifications match the page size, the footer stops on an error response or a network failure, and retrying after a failure asks for the same page again.